The click listener guards a missing searchIntentFactory by calling mc0.n_2.f, an unclear helper. Its comment says the name is handed to it and that throw null then raises a NullPointerException. The failure should clearly be an uninitialized-property error that names searchIntentFactory, matching the other screens' null guards.

Right now, when the fragment has a listFragment but searchIntentFactory is null, SearchIntentClickListener calls n_2.f with the property name and then runs throw null. The comment says the NPE from throw null is what actually surfaces. I can't tell what n_2 is supposed to mean. The same guard appears in other classes: WhereLocationObserver, WhereSearchAction, JobAlertStateObserver, WelcomeHeadlineBinder and FirstVisitDispatcher2. Those are moving to the Kotlin standard helpers as well, with Function0/Function1, Unit.INSTANCE and NoWhenBranchMatchedException.

So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("searchIntentFactory"). That method always throws UninitializedPropertyAccessException with the name in it. The trailing throw null stays, and I'll rewrite the comment to say it is never reached. A case with listFragment set and searchIntentFactory null should pin down that exception type and the property name in its message. It should also check that no intent is built.